The chat fragments override the same abstract callbacks from ChatBaseFragment, but each one names the parameters differently and often misleadingly. In ChatBotFragment, sendInfoMessage uses names like width and preSendMoneyStr, and imageCaptureResult uses rt. I want consistent, meaningful parameter names across the overrides so the code reads correctly and is easier to maintain. Behaviour should not change.

In ChatBotFragment, sendInfoMessage takes an int called width and two strings called unitTxt and preSendMoneyStr. None of these names matches what the method does. The int only chooses between two paths: when it equals 0, the method builds the message as the third argument, a semicolon, then the second argument, and it stores bundleData in mBundleData. For any other value it sends an empty string. I rename the parameters to messageType, displayText and valueInfo to match that meaning, and I update the comment to use the new names. The format string, the check against 0 and the sendMessage(…, true) call stay as they are. imageCaptureResult has an empty body, so renaming rt to resultCode is purely cosmetic.

I keep the names aligned with the abstract declarations in ChatBaseFragment and with the sibling fragments (busy shop, noti, decree noti, WiseNet noti), which are being renamed the same way. Renaming a Java parameter cannot change override resolution or any caller, so the existing behaviour is unaffected. A test should check that messageType 0 produces "valueInfo;displayText" and sets mBundleData, and that any other value sends an empty message.